The filter screen's image-load target extends an unclear base class, c_2, and overrides methods named f and b, so it is hard to read and doesn't line up with the library it talks to. It should use the image library's standard target type and callback names, matching the other editor screens.

FilterImageTarget currently extends c_2 from o3 and overrides f(Drawable), which does nothing, and b(Object, b_2), which casts the resource to a Bitmap and shows it in activity.imageView. It also keeps it as baseBitmap, the source every filter pass copies from. The names give no clue that this is a Glide load target, so I want it to extend Glide's CustomTarget and override onLoadCleared and onResourceReady with a Transition parameter. I'm doing the same for the paint, beauty, crop and sticker targets. The RxJava-style handlers move to Consumer.accept as well.

The body stays as it is. onLoadCleared remains empty, and the raw Object cast stays. I still need to check that the loading call site in Smart_FilterActivity builds the request as a Bitmap and passes this target. Otherwise the cast throws. A test should load an image and check that imageView shows it and that baseBitmap holds it, so filters keep copying from that one source.